The code that builds our client SSL socket factory from the bundled CA and client PEM resources is hard to work with. It refers to classes and members through short names like `c_2`, `b_2`, `v10.a_2` and `reader.a`, whose meaning is unclear. It also reaches into the PEM reader's internal parser table. Nobody can tell what it does or safely upgrade the PEM library underneath it.

It should read the same resources and produce the same key pair and socket factory. It should do so only through the PEM library's public, documented API, with clear error messages when a key cannot be decoded or converted.

Today `buildSslSocketFactory` registers a provider through `u00.a_2()` and loads the CA certificate from `R.raw.ca`. It then opens `R.raw.client` through a reader built by `c_2`. It scans lines until one starts with "-----BEGIN " and pulls the type out of that line. It then gathers `name: value` header lines and base64 body lines up to the matching "-----END" marker. The body is decoded via `t10.a_2.a.a` into a byte buffer and wrapped as a `b_2` object. Next it looks the type up in `reader.a`, the reader's internal map of parsers, and calls that parser to get a key-pair holder. From the holder it picks a key factory by algorithm and builds the public and private keys from `X509EncodedKeySpec` and `PKCS8EncodedKeySpec`. These identifiers are unclear on their own. Once mapped, they are plainly the Bouncy Castle provider, `PEMParser`, `PemObject`, `PemHeader`, the base64 decoder, `PEMKeyPair` and `JcaPEMKeyConverter`.

Most of the work is renaming to those real types. The hard part is the lookup in `reader.a`. `PEMParser` keeps its parser map private, so nothing public matches `reader.a[type]`. For the membership check, the public `supportedTypes` set does the job and keeps the "unrecognised object: $type" error. To actually parse, I considered reflection into the private field, but it is brittle across library versions.

I also considered dropping the manual scan and calling `readObject()` on the first reader. That is a larger behavioural change than I want here, because the scan defines which object and headers we accept. So I write the `PemObject` I already built back out with `PemWriter` into a `StringWriter`. I then hand that text to a fresh `PEMParser` over a `StringReader` and call `readObject()`. The round trip costs almost nothing for one key. It keeps the type and headers, and it routes parsing through the same public code path the library itself uses. A short comment should say why the second parser exists, or the next reader will try to "simplify" it.

Key conversion gets simpler too. Instead of finding a key factory by algorithm and building specs from encoded bytes, I pass `publicKeyInfo` and `privateKeyInfo` to the converter's `getPublicKey` and `getPrivateKey`. The converter handles the algorithm lookup itself. The error wrapping changes as well. A failed base64 decode becomes a plain `IOException` that carries the cause, instead of `t10.c_2`. A failed conversion becomes a `PEMException` with the same "unable to convert key pair" message, replacing `h_2(3, ...)`. The `X509EncodedKeySpec` and `PKCS8EncodedKeySpec` imports are no longer needed.

One thing needs checking before I call this equivalent. For any type in `supportedTypes`, `readObject()` on the rewritten text must give back a `PEMKeyPair` for our client resource, just as the old parser call did. The cast to `PEMKeyPair` stays where it is. Headers matter too: `PemWriter` writes any collected headers before the body, so a key file that carries headers should still parse. Other files in the project are going through the same move to real library names, such as the DataStore setup and the Gson string adapter. The build probably needs a direct dependency on the Bouncy Castle PKIX artifacts if it does not already have one, and that still needs a look.

A test should load a fixture client PEM holding a key pair and assert that the result has the expected algorithm. It should also check that the public key matches the private one, for example by signing and verifying. It should also check that an unsupported PEM type fails with "unrecognised object: " followed by that type. Finally, it should check that a body with bad base64 throws an `IOException` whose message begins "unable to decode base64 string".